In the request helper class, the fragment-based request methods (the delete call and the single and multiple image uploads) take an RxFragment but name the parameter `activity`, and their Javadoc says `@param activity`. This misleads anyone reading or calling them into thinking an activity is expected or that the lifecycle binding is tied to an activity. Please make the parameter names and their documentation match what is actually passed, a fragment. Behaviour, signatures seen by callers, and the request flow must stay exactly as they are. This is a readability and documentation fix only.

Three static methods, `deleteDemo`, `upImagView` and `upLoadImg`, accept an `RxFragment` and pass it to `RxHelper.observableIO2Main` to bind the request to a lifecycle and switch threads. The parameter in each is called `activity`, and the Javadoc repeats that name. The types are already correct, so the only problem is the misleading name. It probably comes from copying the activity-based variants elsewhere in the class.

I will rename the parameter to `fragment` in those three methods, along with its use inside the `compose` call and the `@param` tag. Java parameter names are not part of the call-site contract, so callers that pass positionally need no edits. The `observableIO2Main` overload picked for an `RxFragment` stays the same, because overload resolution depends on the static type, not the name. Changing the type or merging these methods with the activity versions would mean real API churn, and that is outside this request. I am leaving the existing comments about the `delete` argument, lazy file reading and `build()` throwing on an empty part list as they are, since the behaviour they describe does not change.

I will check that no other local in these methods is already called `fragment`, because that would cause a shadowing or compile conflict. In the lines I am touching, only `file`, `body`, `imgBody`, `headers`, `builder` and `parts` appear. Nothing else in the project should need to change. A unit test would not add much. A successful compile, plus a quick check that the delete and upload calls from a fragment still deliver `onNext` or `onError` to the observer, is enough to confirm that nothing moved.